In ServiceRecordActivity, the field bound to the smart_refresh_view layout is misspelled as smartRefreshViwe. The typo makes the refresh and load-more code harder to read and search, and it invites mistakes when someone later types the expected spelling. The field should be spelled correctly everywhere it is used, including its ButterKnife binding. Pull-to-refresh, pull-up load-more and the "no more data" behaviour on the service record list must work exactly as they do now.

The activity holds a SmartRefreshLayout bound with @BindView(R.id.smart_refresh_view) under the name smartRefreshViwe. In setup it attaches refreshLoadMoreListener and turns off auto load-more. In the data callback it calls finishRefresh(1500) on the first page. On later pages it calls finishLoadMore(1500, true, true) when the page comes back empty, so noMoreData is set, and plain finishLoadMore(1500) otherwise. This is purely a rename to smartRefreshView. None of those calls, arguments or conditions change, so refresh and paging behaviour stays the same.

The catch is ButterKnife. ServiceRecordActivity_ViewBinding assigns target.smartRefreshViwe in its constructor and nulls it in unbind(), and it embeds the name in the "field '...'" error string. If I rename only the activity field, the binding class stops compiling. So that class gets the same rename in all three places. It is normally generated, so a clean rebuild should also produce it correctly. I should also grep the project for any other use of smartRefreshViwe, such as a presenter or subclass, which probably don't exist. The resource id smart_refresh_view is already spelled right and stays as is. There is no new logic to test. The check is that the module compiles, the view binds without a required-view exception, and pull-to-refresh and pull-up load-more still finish their indicators and stop once an empty page arrives.